In the reward-video ad strategy, the field that records when a reward video starts is named as if it belonged to interstitial ads. The check that decides whether a reward is earned is named as if it decided whether an ad may be shown. Both names mislead anyone reading the reward flow. The names should say what the values actually mean, and the comments should match. The behaviour should stay exactly as it is: a reward only after at least 10 whole seconds of playback.

Right now `lastInterstitialAdTime` is written only in the reward video's `onShowAd` callback, and `canShowAd` reads it only in the completion callback. There it decides whether to call `onReward` and the completion callback, or to report just a click. So the check measures elapsed play time. It does not gate showing an ad. The names point a reader toward interstitial throttling that has nothing to do with this logic. I'll rename the field to `lastRewardVideoShowTime` and the method to `hasPlayedLongEnough`, and update the doc and inline comments that mention the old names.

I'm keeping the arithmetic identical. It is still current time minus the stored time, integer-divided by 1000, compared with `>= 10`. I only fold the temporary `diffTIme` into the return expression. The edge cases stay as they are. The stored time begins at 0, so a completion before any show passes. Integer division makes 9.9 seconds count as 9, which fails. I'm not changing either of those here, because this work is meant to be a rename.

Both members are private, so nothing outside the class can refer to them. Still, I'll search the file for any other uses of the old names before I finish. I'm leaving `ngaInsertProperties` and the other insert-ad fields alone. A test should pin down the reward decision under a controllable clock. It should check that the reward fires at exactly 10 seconds after `onShowAd`, that it does not fire at 9.9 seconds, and that the click-only path runs on an early completion.